The account screen has three problems. Its album database helper stays open after the screen is destroyed. It can crash or misbehave when a QR login is started from a background thread, because that path builds and shows the dialog on whatever thread calls it. The logged-out account label is a hard-coded Chinese literal instead of a localized resource. The screen should release its database on exit, always create the QR dialog safely on the main thread, and use the string resource.

Right now `UserActivity` uses `albumDao` but never closes it, so the SQLite helper leaks every time the screen is torn down. `VodDetailsActivity` has the same leak. I'll add an `onDestroy` that closes `albumDao` before calling super, and do the same there. `requestLoginInfo` builds an `ImageView` and shows `logonDialog` directly. It is probably called again from the login callback when the QR code expires or needs refreshing, which would run off the main thread. I'm wrapping only the dialog creation in `runOnUiThread`. The `handler.sendEmptyMessage(6)` and the `post(...)` request stay where they are, since they are already thread-safe. Message 23 draws the QR into `qrImageView`, so it must find the view set first. That is probably fine, because the network round trip comes after the runnable is queued, but it is worth checking.

`refreshAccount` falls back to a literal. I'll switch it to `R.string.no_login`, which probably needs adding to the strings resource, with the same text. Tests should check three things: starting a QR login from a worker thread shows one dialog, a repeat request does not stack a second dialog while one is showing, and a logged-out screen shows the resource text.